The 2D DigiStack ensemble worker has not kept up with the renamed shared core API. The other ensemble workers now use the typed parameter accessors, the new listener callback name and the renamed layout, parser and project helpers, but this worker still calls the old names. It has to build against the current core again and still take part in parameter change notifications. Its behaviour must not change: the same parameter keys, defaults, field ranges and shift cap as today. It matters because one stale worker keeps the whole stacks package from compiling.

Today this worker reads and writes its settings through the overloaded `parameters.get(key, default)` and `parameters.set(key, value)`. It parses its text fields with `NumberParser.readInt` and `readDouble`, styles its panel with `LayoutHelper.applyStyle`, and touches the project through `RefractionProject.getInstance().getCurrentProject()`. Its listener callback is `onUpdate(Object)`, and that callback just runs `applyParameters`. The sibling workers in the same package have moved to `onChanged`, to typed getters such as `getInt`, `getDouble` and `getBoolean`, and to `getProjectName()`. So this file is the one left on names the core probably no longer provides. The worse failure is the callback. If the listener interface now declares `onChanged`, then `onUpdate` either fails to compile or quietly stops receiving notifications.

The fix is a rename and nothing more. I map each old call to its typed counterpart, chosen by the local variable's declared type. "Radius" goes through `getInt` and `setInt`. "CorrelationWindow" and "MaxShift" go through `getDouble` and `setDouble`, and "PercentOriginal" goes through `getDouble`. The parse calls become `parseInt` and `parseDouble` with the same default, minimum and maximum arguments: 1, 1 to 10 for the radius; 100.0, 32.0 to 500.0 for the window; 8.0, 4.0 to 64.0 for the shift. I could add local wrappers that keep the old names, but that would leave this worker as the odd one out, so I follow what the other workers already do.

I want to keep the types exact. With an overloaded `get`, the literal default chose the overload. With typed getters, the getter has to match the key's stored type. `getInt("Radius", 2)` and `getDouble` with the `48.0` and `16.0` defaults keep the values that feed the shift cap unchanged. That cap limits the shift to half the correlation window, so a window of 48 with a shift of 16 keeps 16. The panel reads defaults of 2, 48.0 and 16.0, while `applyParameters` falls back to 1, 100.0 and 8.0. I am leaving both sets of literals exactly as they are, because this task is only the API move. The project call's result is discarded today, and `getProjectName()` is discarded the same way.

Beyond this file, the other stacks workers are already being moved together, and the remaining workers still need a look for any leftover `onUpdate`, `readDouble` or `applyStyle` calls. I should also check that `LayoutHelper.applyLayout` takes the same `(panel, -2, null, true)` arguments, and that no code calls this worker's `onUpdate` directly.

A test should build the parameters panel and then set the three fields to out-of-range values. Triggering `onChanged` should store clamped values under "Radius", "CorrelationWindow" and "MaxShift", readable through `getInt` and `getDouble`, and one "Modified" notification should go out. A second check should run the processing path with stored values and confirm that it reads the same radius, window, shift and percent-original as before, including the defaults when a key is missing.